The diary editor page, where a user writes an entry with a mood, weather, text and stickers, is wired to a set of helpers that don't match the libraries the app actually uses. These cover the event bus, status bar styling, keyboard/emoji panel switching, the emoji tab bar and the rich-text toolbar id. Some calls have unclear names, and the entry it saves uses fields the stored diary record doesn't have. As a result the page doesn't build or behave reliably.

Saved entries also lack the day and month strings that the diary tab groups and looks up by. The editor should build against the real APIs, switch cleanly between keyboard and emoji panel, and save entries that appear correctly in the diary.

Right now `DetailEditActivity` subscribes through `EventBusHolder` with an `@EventSubscribe` annotation. It styles the status bar through a `util.StatusBarUtils`. It drives the emoji tab segment through calls named `w`, `b` and `q`, and sets a `TabIndicator`. None of these line up with what the rest of the module uses. For instance, the main diary tab imports `statusbar.StatusBarUtils` and greenrobot's `EventBus`/`Subscribe`. I'll move the page onto the same greenrobot bus for registering, unregistering and both `changeTab` subscribers. I'll use `StatusBarUtils.setLightMode` from the `statusbar` package, and QMUI's own `tabBuilder()`, `addTab`, `setupWithViewPager` and `QMUITabIndicator`. The rich-text toolbar lookup should use the app's `R.id.rte_toolbar`.

The keyboard handling is the largest piece. The page builds its own global-layout listener by hand, working out fullscreen and translucent flags, `fitsSystemWindows` and the screen height from `Display.getSize`. It then wires a trigger click listener and a touch listener for the emoji panel, while the keyboard-showing listener and the switch click listener come from classes whose names are unclear. The KPSwitch library already bundles exactly this: `KeyboardUtil.attach` handles the panel-root height tracking. `KPSwitchConflictUtil.attach` with a `SubPanelAndTrigger` for `emjoyLl` and the toolbar's emoji button handles the toggle and the touch-to-close case. I'll use those two rather than keep the hand-rolled copy, because the copy duplicates library internals and depends on helpers that don't fit. The switch callback only needs to manage focus on the rich-text editor: clear it when switching to the panel, request it when switching back to the keyboard. Dropping the manual code also removes the need for `Point` and `WindowManager`.

The sticker code resets mapped points from `originPoints`. The sticker view's source array is probably `srcPoints`, so the matrix mapping should read from that. The weather dialog's listener delivers a `WeatherPower`, not an `EmjoPower`. Because its `drawableId` may be null, I'll only set the icon and `weatherResId` when it is present rather than assume a value.

The save path builds an `XqrjManagerWorkEntity` with `month`, `hour`, `minute` and `emojType`, which the entity probably doesn't define. It also leaves out `timeStr` ("yyyy-MM-dd") and `timeYearMonthStr` ("yyyy年MM月"), and the diary list very likely relies on those strings to place an entry on its day and month. I'll fill both from the chosen date, rename the month field to the entity's `mouth`, and drop the fields that don't exist. The other date fields still use an empty format pattern. I'll leave that as it is for now and check how the list reads them.

The interstitial helper is built with an `InterstitialCallback()` that has no definition here, so I'll add a small class implementing `InterstitialAdListener`. The save started by tapping `saveIv` runs in the page's scope. Wrapping it in a tiny class that holds the payload ref, the page and the sticker list gives that coroutine body a named home that calls `saveWork`. For that to work, and for tests to inspect the page, several members need to lose `private`: `emojiResId`, `type`, `singleEmjoPower`, `confirmDialog`, `interstitial`, `stickerLayout`, `emojiImage` and `wenziText`.

Tests should open the editor through the same intent route the diary uses, under Robolectric. After a save, they should check that the stored row carries the expected `timeStr` and `timeYearMonthStr`. They should check that a weather pick with no drawable leaves the icon untouched, and that event-bus posts update the mood and weather. From the diary tab, they should check that a saved entry shows up on the right day.